The appointment slot model in the booking domain depends on two helpers whose package and names (qk.Intrinsics with methods e and j, and rg.SerializedName) are unclear and do not match the Kotlin runtime or Gson libraries the project otherwise uses. Readers cannot tell what the equality and null checks do, and JSON field mapping relies on an unclear annotation. The class should use the standard Kotlin null-check and equality helpers and Gson's real field-name annotation. Equality, parcel and JSON behaviour must stay the same.

Right now the model's equals compares id directly and then compares startDate, fromTime, toTime and isTest through Intrinsics.e. Both writeToParcel and the creator's createFromParcel begin with Intrinsics.j on the Parcel argument, with "out" and "parcel" as the names. The imports come from qk and rg, and those names are unclear. Judging by how they are used, e is the null-tolerant equality helper and j is the parameter null check, so kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter should be direct replacements. Gson's com.google.gson.annotations.SerializedName takes the place of the rg annotation, and the simple name stays the same. I could write a local wrapper or inline the null checks by hand. Pointing at the real library classes is simpler and matches what the sibling models are getting.

The equals has to keep its semantics. areEqual treats two nulls as equal and calls equals otherwise. That matters for the nullable strings, and probably for isTest, which is compared by object rather than by value and so is likely a boxed type. The comment saying equals and hashCode fold in the same five fields still holds. The parcel write and read order is untouched, so AppointmentModel, which nests this model, keeps working. The parameter names passed to checkNotNullParameter stay "out" and "parcel", so any exception messages keep those names.

The same swap is happening across the other models, including the core AppointmentSlotModel, InsuranceDetailsModel, LabsModel and VersionResponse. I still need to check for any remaining references to qk or rg elsewhere in the project. Tests should cover four things. First, equals with matching and with differing fields, including null strings. Second, a parcel round trip that gives back an equal object. Third, Gson parsing that fills each field from its JSON key. Fourth, a null Parcel passed to createFromParcel should throw.